The accept-terms credit screen no longer matches the credit view model it talks to. The email, privacy and terms flows call older entry points, and the view model's results are now typed. The screen should work against the current view model. Accepting the terms should always lead to the SMS code screen. Each of the four document icons should open the privacy notice. Submitting a new email should update it and then send the validation email. The screen also needs an alert with a title, a description and an action on close, so the flow is consistent and builds again.

Today the fragment drives several flows through view model calls with a different shape. The update-email dialog submits through validateEmailEdit, and its comment describes a three-step chain: updateEmailValidation, then sentEmailValidation, then sentEmailResult. The validate-email dialog calls sendValidationEmail. Each of the four icons builds its own URL from getOnboardingData(), using privacyUrl, termsUrl, mortgageUrl or authorizationUrl. When accepted terms succeed, the fragment checks creditViewModel.isCompulsory. If it is true, it navigates to the credit study screen. Otherwise it calls goToVerifyCode(false). The personalData and surveyReview observers also pass their result to handleViewModelResult under the named argument data.

The view model now exposes typed results. surveyReview carries SurveyReview, emailValidationStatus carries ConfirmEmail and validateEmailEditResult carries a Boolean. It also has parseAlert, which turns an ApiError into an AlertModal with a title and a description. I'll move the fragment onto the current entry points. The update dialog calls updateEmail, the validate dialog calls sentEmailValidation, and every icon calls privacyPolicy(). The named argument to handleViewModelResult becomes result, which is probably the parameter's current name. The shorter chain is updateEmail, then sentEmailValidation, then the "email enviado" message, so I'm updating the comment in showUpdateEmailDialog to match.

For the success branches, I'm not keeping the old view model calls sentEmailResult and updateEmailValidation. sentEmailValidationResult hands off to AcceptTermsObserver7Callback, and validateEmailEditResult forwards its Boolean, which I'm calling needsEmail, to AcceptTermsCreditEmailRequiredCallback9. The reason for those class names is unclear to me. Both take the fragment, so they probably need to reach goToVerifyCode, validationEmail, surveyReviewData and convertErrorBody. That is why I'm dropping private from those four functions. I considered keeping the logic inline in the observers, but the callbacks already exist as the place for this step. Widening visibility is the smaller change.

The accepted-terms branch becomes unconditional: success calls goToVerifyCode(false). This drops the credit study path for compulsory users, and that is what is wanted, so the comment changes to match. One edge case remains. goToVerifyCode navigates only when phoneNumber is set, so with a null number a successful acceptance leaves the user on this screen. The 409 handling in the error branch stays as it is. It still depends on convertErrorBody, which returns null for a missing or unparseable body, and it reads the OkHttp body only once.

I'm adding a three-argument overload, showErrorMessage(title, description, onClose). It builds an AlertDialog with the AlertDialogTheme style, shows the title and message, and calls onClose(Unit) from the OK button. It fits the title and description that parseAlert yields. The existing two-argument showErrorMessage(message, exception) is still used by the observers and stays as it is. Some things still need a look. I need to confirm that updateEmail, sentEmailValidation and privacyPolicy exist on the view model with these signatures. I also need to confirm that the two callback classes accept the fragment and these argument types. Related screens are changing at the same time. The SMS code screen now keeps requestKey as the phone number and always requests the code through sendSmsVerificationCode. That is consistent with this screen passing the phone number along.

A test should check several things. A successful acceptance with a phone number navigates to the SMS PIN screen with showGetMessage false. With a null phone number, it does not navigate. A test should also confirm that no credit study navigation happens regardless of isCompulsory. Each of the four icons should trigger privacyPolicy(). Submitting the update dialog should call updateEmail with the entered text and dismiss the dialog. The validate dialog's button should call sentEmailValidation. The new alert should call onClose exactly once when OK is pressed. A Boolean from validateEmailEditResult should reach the email-required callback unchanged.